The adapter that shows either the PDF-merge file list or the hot-keyword list is hard to read and maintain. Its argument and return-value null checks go through helper calls whose names say nothing, so nobody can tell what they enforce. Its keyword-list constructor also requires a listener type that the keyword screens probably no longer hand over; they work with a TemplateCallback. I want the checks to read as the standard Kotlin null checks they stand for, with unchanged behaviour, and the keyword constructor to accept a TemplateCallback, so the adapter stays understandable and wires up cleanly.

Today MultiTypeAdapter chooses its behaviour from `mode`. The constructor taking a PdfMergeActivityHolder sets mode 0 and stores the file list. The constructor taking a list and a KeywordListener sets mode 1. In onBindViewHolder and onCreateViewHolder, modes 0 and 1 check the holder or parent with `g3.b_2.r(value, "name")` and check the inflated view with `g3.b_2.o(view)`. The first constructor checks its list the same way under the name "fileInfos". The default branch of onCreateViewHolder inflates the issue layout without any check, and I leave it alone.

The names `g3.b_2.r` and `g3.b_2.o` are unclear. Their use shows what they are for: the two-argument form guards a non-null parameter and passes its name, and the one-argument form guards a non-null value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin standard library, so I call those directly, fully qualified as written in the sibling adapters. I could wrap them in a small local helper instead, but that would just be another opaque name. The related classes (PdfPageAdapter, TemplateAdapter, VipAdapter, ItemMoveCallback) are getting the same substitution, so calling the library directly keeps the whole package consistent. I still need to confirm that `g3.b_2.r` really throws on null with the parameter name and does nothing else. If it does, behaviour is unchanged. If it does something different, I stop and rethink.

The other part is the listener type. The keyword constructor changes from KeywordListener to TemplateCallback, and the import follows. It stores the listener in a field and hands the adapter to `ActionClickListener(this, 5, keyword)` for clicks. Both the field declaration and that click branch probably still expect KeywordListener, so I need to check them. If either casts to or calls KeywordListener, it has to move to TemplateCallback and whatever method that interface declares for a chosen keyword. I also need to find every `new MultiTypeAdapter(list, ...)` call in keyword mode and make sure it passes a TemplateCallback. Once no code uses KeywordListener anymore, it can be removed, after confirming that nothing else depends on it.

There are a few edge cases. A null list in the keyword constructor is not checked today and stays unchecked. `checkNotNull` on the inflated view gives a plain NullPointerException with no message, which should be no different from the current helper, but I confirm that in the same look. The casts from ViewHolder to FileItemHolder or TextItemHolder are unchanged, so a wrong holder type still fails with a ClassCastException before the null check runs.

Tests should cover the following. In mode 0, binding sets the file name and the delete button gets a click listener. In mode 1, binding shows the keyword text, and a click on the row reaches the TemplateCallback with that exact string. Passing a null list to the file-list constructor throws a NullPointerException that names "fileInfos", and calling onCreateViewHolder with a null parent in modes 0 and 1 throws one that names "parent".